The update settings screen is hard to read in a few places because its local variables have one- and two-letter names. The locale code that picks the update URL for the OBDMate and ANCEL flavors calls its language and country values `l` and `c`. The two firmware download branches of `showDownloadDialog` call their downloader `fd`. Anyone reviewing the update flow has to stop and work out what each one holds. Please give these locals descriptive names so the code reads plainly. Nothing about how the screen behaves, which URLs it builds, or how downloads run should change.

Right now the URL-building code has two nearly identical blocks, one for `FLAVOR_OBDMATE` and one for `FLAVOR_ANCEL`. Each reads `Locale.getDefault()`, stores `getLanguage()` in `l` and `getCountry()` in `c`, joins them with a hyphen into `lang`, and checks whether `lang` contains "zh" to choose between two encrypted request URLs. In `showDownloadDialog`, the `firmwareUpdateStep == 3` branch and the `firmwareUpdateStep != 0` branch each create a `final FirmwareDownloader fd`, build a `downloadPath`, set up the confirm dialog, and later call `fd.download(downloadPath, new DownloadListener() {...})`. Nothing here is broken. The only problem is that `l`, `c` and `fd` tell the reader nothing, and `l` also looks a lot like the digit 1.

I'm renaming them to `language`, `country` and `downloader`, which match what each holds. I'm keeping `lang` as it is. It already says enough, and a rename would touch the `contains("zh")` check that decides the URL, which adds risk for no gain. I'm also not merging the duplicated flavor blocks or the two download branches into shared helpers, although the repetition invites it. That would be a real restructuring, with its own chance of mixing up the softwareName/oemname pairs or the `updateList` index (1 in one branch, `firmwareUpdateStep` in the other). The goal here is only readability, and a pure rename keeps that easy to review.

The main thing to check is name collisions. `language`, `country` and `downloader` are common words. If the activity or `BaseActivity` has a field with one of these names, the new local would shadow it in that block. That compiles, but it could confuse someone later. I still need to look at the class fields for that. Each declaration sits in its own `if`/`else if` block, so the two `language` locals and the two `downloader` locals don't clash with each other.

I also need every use of `fd` inside each branch renamed, not just the one `download` call. In particular, the anonymous `DownloadListener` callbacks or the dialog click handlers may use `fd` again, for example to cancel. Because `downloader` stays `final`, anonymous classes can still capture it just as they captured `fd`. If I miss a use, the build fails, so the compiler will catch any gaps.

The risk is low, because only local names change. The build compiling is the main check. If there is a test harness around this activity, the useful things to pin down are that a Chinese default locale still selects the "zh" URL for each flavor while other locales take the else branch, and that both download branches still start a download of the expected `downloadPath`. Those outcomes should be the same before and after.